In ActivityTracker, the loops that notify app state listeners of create, start and resume events use a generic iterator name, `it2`, and in one place a loop variable, `next2`. That makes these dispatch loops harder to read and to compare with each other. I'd like the iterator and loop variables to have names that say what they hold. The aim is readability only. Listener notification order, the null checks and all surrounding state changes must behave exactly as they do now.

Right now each of these three spots takes an iterator over `appLifecycleBase.lifecycleListeners`, walks it with hasNext/next, skips null entries, and calls onCreated, onStarted or onResumed. The loops sit next to flag handling: `createFlag`, `startFlag` and `resumeFlag` are cleared, and the resume path also sets `AppLifecycleBase.lastState` to 2. The only problem is naming. `it2` suggests there is an `it` somewhere else in scope, and `next2` in the resume block looks like it exists to avoid clashing with another `next`. A reader has to check that it doesn't.

I'll rename the iterator in all three loops to `listeners`. In the resume block the loop variable becomes `listener`, because `next2` is the worst name of the lot. In the create and start blocks I'll keep `next` for now so the change stays small. Before renaming, I need to check that no other local called `listeners` is declared in those method scopes, or the code will fail to compile. I'll switch to the iterator form rather than for-each only if it adds nothing. I'm keeping the explicit iterator because it matches the surrounding style, and turning it into a for-each would be a structural refactor that doesn't belong in a rename.

The flag resets, the `LogUtil.decode` calls and the null guards stay exactly as they are. No test should need to change. Existing tests, or a simple one that registers a mix of real and null listeners, should show each callback still fires once per transition, in registration order.